The shader-building helpers in GLHelper leak the individual shader objects after every program build. When linking fails, the program object is also left behind. The variant that takes a geometry shader is worse: it never checks link status at all, so a shader that fails to link is returned as if it were valid and only misbehaves later at draw time. Link failures should be reported immediately with the program's info log, and nothing should leak either on success or on failure.

Both buildShaderProgram overloads compile their stages, attach them, link, and check glGetError after each step, but they never delete the shader handles. The two-stage version checks GL_LINK_STATUS and throws with glGetProgramInfoLog, but the program handle is abandoned when it throws. The three-stage version does not query link status at all. Its doc comment admits that failures only show up through glGetError. That is misleading, because a failed compile or link sets no GL error, so checkGlError never catches it.

Once the program is linked, I'll call glDeleteShader on each stage. The shaders stay attached, so they are only flagged for deletion and are freed together with the program. This is cleaner than keeping the handles around to detach later. In both overloads I'll then check link status and call glDeleteProgram before throwing, so a failed build leaves nothing behind. The geometry variant gets the same check, and its doc comment is rewritten to say that link status is what reports the error, as an IllegalStateException carrying the program log. Deleting the shaders before the status query is fine, since the program keeps its state. Callers that relied on the geometry variant silently returning a broken handle now get an exception, which is worth a look. A test should feed a deliberately mismatched geometry/fragment pair and expect an IllegalStateException containing the log.